The Future Value screen finds its layout, its title and its principal, rate and periods input fields by raw numeric resource IDs. These numbers are unreadable and break whenever resource IDs are reassigned. The screen should refer to its resources by name, as the other calculator screens should.

Right now onCreate passes bare integers to setContentView, actionBar.setTitle and three findViewById calls, then casts the results to EditText for principalField, rateField and periodsField. Only the NativeBanner lookup already uses an R.id name. Those literals only work while the generated resource table keeps exactly those values. Any new layout, string or view ID can shift them, and the screen would then inflate the wrong layout or get null or wrong views. Hardcoding again, or adding comments beside the numbers, would not fix that. Switching to the generated R.layout, R.string and R.id constants lets the build keep them in step.

The hard part is mapping each number to the right name. The same rate and periods numbers show up in the sibling calculator activities, so they should become the same et_rate and et_periods names everywhere. The principal field here uses a different number from the et_amount field in the other screens, so it needs its own name. I'll update the other activities together so they all agree. The activity_future_value layout probably needs a look to confirm it declares et_principal, et_rate and et_periods. A test should launch the screen and check three things: the three EditTexts are non-null and are the intended inputs, the layout inflates, and the action bar shows the future_value string.